Two problems with voice chat. First, the receiver that waits for recording results accepts a broadcast with the RecordingService action from any app on the device. A stranger's broadcast with a made-up URL therefore gets passed to the game page as if it were our upload. Only results from our own recording service should be acted on.

Second, the fallback microphone check is wrong in both directions. On devices where the microphone is refused, it crashes instead of answering "no". When the probe recording works, it still answers "no".

At the moment the manager registers its MyReceiver on the SDK activity with just an IntentFilter for the RecordingService action, so the sender is not checked at all. I want the registration to require a permission, built from the activity's package name plus ".permission.RECORDING_RESULT". Filtering inside onReceive can't identify the sender, and a non-exported receiver flag isn't what the current registerReceiver call offers. For this to work, the permission has to be declared in the manifest with signature protection. Our RecordingService also has to hold it, and it probably has to send its result with it too; I still need to look at the manifest and the service. The test should install a second package and send a forged broadcast from its context with a success message and URL. It should then assert that the page's last loaded URL does not start with "JavaScript:", while the real recording flow still completes.

In the fallback check, when checkSelfPermission is not granted, the code builds a MediaRecorder and calls the setters before the try. On devices without mic access, setAudioSource throws a RuntimeException that nothing catches. The output path also lacks a slash after the storage directory. And when prepare/start/stop succeed, control falls through to "return false".

I'll move all the setters into the try, fix the path separator, and catch RuntimeException alongside IOException. The catch will release the recorder before returning false, so a failed probe doesn't leak it. A successful probe will return true. A test should shadow MediaRecorder so that setAudioSource throws, then check that starting voice asks for the permission instead of crashing.